Across the app's fragments and activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant boilerplate. They clutter the code and can trigger lint warnings. I want them cleaned out consistently, with no change in behaviour.

In MyDownloadActivity's view setup, each widget field (`listView`, `empty_state_text`, `lin_empty_state`, `rel_no_internet`, `tv_retry`) is bound through `view.findViewById` with a cast to its concrete type. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. Some newer code elsewhere already binds without them, for example `toolbar` and `bar` in MyRemindersActivity, so the style is mixed. I'll drop the casts here and in the sibling fragments and activities, keeping the same ids and fields, so runtime behaviour doesn't change.

Inference needs an assignment target. Field assignments are fine, and so are locals with a declared type such as `TextView tv`. Any place that chains a call directly on the result or passes it as an argument would still need the type, so those spots need a look. Probably the compile-time SDK must be new enough for the generic signature. Compiling and a quick smoke run of these screens, checking the empty states, no-internet layout and lists, is enough verification.